The shared helpers have been consolidated. The string-builder helpers now live in app.text.StringUtils, the old builder factory has been renamed, and the image-loading helper has moved from AppHelper into app.chat.AppUtils. LessonView still imports the old locations and names, so it will not compile. It needs to point at the current helpers without any change to how the lesson image is found or loaded.

LessonView first builds two strings with the builder helper: the cache subdirectory vip/<package_id>/images and the file name lesson_<id>. It passes both to CacheFiles.getCachedFile. If a cached file comes back, it uses a file:// URL to it. Otherwise it falls back to PackageListActivity.getPackageImageUrl. It then hands the URL to AppHelper.loadImageUrl. The static import from app.text.util.StringUtils and the AppHelper import now point at things that no longer exist there. The fix is purely mechanical: import newBuilder from app.text.StringUtils and call loadImageUrl on app.chat.AppUtils. The path strings and the fallback logic stay untouched.

KidWordView and VipWordView already import app.chat.util.AppUtils, so they have to fully qualify app.chat.AppUtils to avoid a name clash. LessonView has no such import, so a plain import of app.chat.AppUtils is fine. I should still confirm that nothing else in this file expects the util variant. Other callers of builderOf and AppHelper probably need the same treatment. A test should check two things. The cached-file lookup still uses vip/<package_id>/images with lesson_<id>. A missing cache still falls back to the package image URL.